The call sites in the PDF parameter builder still read the saved PDF settings through an explicit getter on PdfVipWaterStatusRecord. That holder is being turned into a Kotlin-style object exposing the record as a property. Callers need to follow so the build compiles and the saved settings keep applying.

Right now buildPdfParam and buildCompilePdfParam both fetch the saved record with PdfVipWaterStatusRecord.getRecord(). When it is non-null and isUser is true, they copy pdfPassword, pdfDirectionType and the other saved fields onto ocrDocument. PdfVipWaterStatusRecord is changing elsewhere so that the record is a Kotlin property instead of a Java-style static getter. That is probably a Kotlin object with a nullable var. Once that happens, getRecord() no longer resolves from Kotlin callers, even if it is annotated for Java, so these two call sites have to switch to PdfVipWaterStatusRecord.record.

I am keeping the null check and the isUser condition exactly as they are. The property is presumably still nullable, so the smart cast on a local val still works. I could add a @JvmStatic getter to preserve the old call for Java callers, but reading the property directly is the idiomatic form. Other callers of getRecord() across the project still need a look. A test should confirm that a user record still overrides ocrDocument's password and direction, and that a null or non-user record leaves them untouched.